The support screen and many other screens check for empty text through an unclearly named helper, `b_2`, with methods `a` and `b`. Readers cannot tell what these checks do. The calls should read as the standard commons-lang empty and non-empty checks, and app behaviour should stay exactly the same.

In `CustomerSupportActivity`, the `btnSubmitFeedback` case only calls `AppUtils.sendEmail` when `b_2.b` holds for the typed message. Across the other call sites, `b_2.b` is used where a non-empty guard is meant, and `b_2.a` where an empty check is meant. `PasswordInputActivity` even negates `a` before checking length. So `b` is probably `isNotEmpty` and `a` is probably `isEmpty`. I map them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`, not to the blank variants. A trimming check would change the meaning: a whitespace-only message would stop being sent.

Every caller has to move at once. That covers the import here and in the fragments, plus the fully qualified uses in adapters, dialogs and `SavedPlacesFragment`, whose comment also names `b_2.b`. Whether `b_2` can then go away still needs a look. A test should pin three cases: an empty message sends no email, whitespace-only text still counts as non-empty, and a null value in the adapters loads nothing.